The splash ad flow's close handler keeps the AdManager instance in a local named adsManager. That breaks with the naming used for AdManager everywhere else. The ad code is being renamed for clarity as a whole: listener classes, banner callbacks, app-open id arrays and the splash toggle. This handler should follow the same convention, with no change in behaviour.

In SplashAdFlow.onAdClosed the splash countdown timer is cancelled first. The handler then fetches the singleton through AdManager.getInstance and builds a finishCallback. It also reads the Facebook interstitial off the manager and either shows it with progress, shows a queued custom ad, or preloads an interstitial and proceeds. Every one of those touches except the queued custom ad goes through a local called adsManager. In the rest of the codebase this kind of reference is named adManager or kept as a field such as owner or host. The odd plural makes the handler harder to grep alongside the wider cleanup, which is renaming AdManager.placeholderAdUnitIdsN to admobAppOpenIds, InterstitialAdListener2 to SplashInterstitialListener, and the banner callbacks.

I am only renaming the local to adManager, at every use: the adCallback assignment, the fbInterstitial read, showInterstitialWithProgress and preloadInterstitial. A wider restructure is out of scope. The ordering the comments depend on stays exactly as it is. The timer is cancelled before anything else, and adCallback is set before the interstitial is shown. No test should change. Existing splash-flow tests, if any, should still show that finishCallback runs once in each branch.